The home screen caches its goods list through data-access methods named as if they handled friends: getFriend, saveFriend and deleteUserFriend. They actually read, write and clear the home_goods table. The names should say what they operate on, so callers and tests stop misleading readers.

In HomeActivity, getHomeList loads cached HomeDbModel rows through mDbSourceManager.getFriend(). The save loop persists each HomeModel with saveFriend, and cleanDb empties the cache with deleteUserFriend. In DataSourceManager all three touch only the home_goods table: a select ordered by _id, an insert, and a delete with no where clause. The friend naming is unclear and misleading, probably left over from an earlier use. I am renaming the methods to getHomeGoods, saveHomeGoods and deleteHomeGoods rather than adding wrappers beside the old names. Wrappers would keep the confusing API alive.

This is a pure rename. The SQL, the columns and the ordering stay the same, so behaviour should not change. Every caller has to move together: HomeActivity's three call sites and HomeRulesTest. The compiler will catch anything I miss. The test should still pin the round trip: rows come back in _id order with all fields intact, and the list is empty after deleteHomeGoods.